Searching contacts with a keyword that contains a space gives wrong or empty results. The keyword sent to the server has its spaces turned into "+" signs, and the server probably reads them as literal plus characters rather than spaces. A search for a full name such as a given and family name split by a space should match the same as typing it on the server side. Non-ASCII (Chinese) keywords must still arrive intact.

In SearchView the request string starts with "keywords=" followed by the keyword run through a private encodeParam helper. That helper calls URLEncoder.encode with UTF-8. URLEncoder does form encoding, so a space becomes "+". Other characters follow form rules too: "*" is left alone while "~" is escaped. This string is probably attached as a URL query, or read that way by the server. In that case "+" is not turned back into a space and the search term is corrupted. The catch for UnsupportedEncodingException only exists because of the charset-name overload and can never usefully fire.

I'll switch to Android's Uri.encode, which encodes spaces as "%20" and always uses UTF-8. That makes encodeParam, its try/catch, and the URLEncoder and UnsupportedEncodingException imports unnecessary, so I'll remove them. I could keep URLEncoder and replace "+" with "%20" afterwards, but a single call to Uri.encode is simpler. A literal "+" typed by the user is still escaped as "%2B" either way. Null handling is about the same: encodeParam turned null into the text "null", and Uri.encode returns null, which StringBuffer.append also writes as "null". Whether a null keyword can reach this method still needs a look. A test should check that a keyword containing a space produces "%20" and no "+", that Chinese text is percent-encoded as UTF-8, and that a literal "+" becomes "%2B".